Two problems on the main screen. First, the promotion banner and the message-center banner share one view, but tapping it always does whatever the first banner to appear set up. A promotion can open the mine tab, or a message notice can open the wrong cinema, including one from an earlier promotion. Each banner should act on its own content every time it is shown. Second, the "you are in a different city" prompt only appears on the delayed check, so the immediate check never prompts. When both a cached and a fresh location arrive, the user should see just one prompt.

Both showPromotionBanner and showMessageCenterBanner inflate the promotion_stub ViewStub lazily and keep the result in promotionView. Today the click listener is attached only inside the branch that inflates the stub, so it is set once, by whichever method runs first. It also captures that call's final parameter, promotion or messageCenter. Each later call reuses the view and changes the icon and text, but the tap still runs the first listener with the first data. The comment on showPromotionBanner even states this as the intended behaviour, and it is really the bug.

The fix I want is to set the listener after the inflate check, on every call, so each banner replaces it with one bound to its current argument. I could keep two listener fields and swap them, or store the current promotion in a field the listener reads. But the method already resets the icon and text on each call, and the message-center comment already says that shared state is reset every time. Adding the listener to that reset is the smallest change and matches the pattern already there. Creating a new anonymous listener per show costs little. I also need to update both javadocs: the promotion one should say each banner sets its listener when shown, and the message-center one should list the click listener among the things it resets.

The second problem is in scheduleLocationCheck. Its condition ends with && needDelay, so with needDelay false nothing is ever posted. That makes the later needDelay ? 2500 : 0 dead code, since the zero branch can never run. The javadoc describes the same limit. The intended behaviour is clearly 2500 ms when delayed and immediate otherwise, so I will drop needDelay from the condition. The remaining guards stay: lastCity is not null, locCity is not empty, and the names differ.

Once the immediate path works, a cached location and a fresh one could both schedule message 1 and show two dialogs. I will call handler.removeMessages(1) just before sending, so a check that is still waiting is replaced by the newest one. The newest one carries the latest locCity in message.obj. Removal has to come before sendMessageDelayed, or it would cancel the message just posted. This only removes pending messages. If message 1 has already been handled and its dialog is showing, a later call can still post another. Whether the handler's case for message 1 guards against a dialog that is already open is something I still need to check there. I should also confirm that nothing else posts what == 1 for a different purpose, because removeMessages(1) would drop those too.

Edge cases on the banner side: hidePromotionBanner is called from the promotion listener. If it only hides the view rather than clearing promotionView, the next show reuses the view and now gets a fresh listener, which is what I want. Because the view is created inside the null check, promotionView is never null once execution is past that check, so setting the listener after it is fine.

For tests, show a promotion, then a message-center banner, then tap. The tap should switch to tab 4, clear the "my" messages and log 1116 or 1118, not open CinemaDetailActivity. Then reverse the order and also show two promotions in a row. The tap should open the second cinema and log 11192. For location, scheduleLocationCheck(false) with different cities should deliver message 1 immediately. Two calls in quick succession should leave one pending message whose obj is the latest city name. Matching city names, or an empty locCity, should post nothing.